The message assistant screen, which is opened through IntentParam.startSystemAssistantActivity with the talkerId and talkType extras, cannot get its callback from the user component. The user component does not know how to inject that activity. It also does not expose the assistant callback that the repository layer now provides.

As a result, the screen's callback stays null. The screen then never loads its reminder messages and never refreshes when a new reminder arrives. The screen should receive the shared assistant callback through the user component, in the same way the chat list screen already receives its callback.

Today DaggerUserComponent takes what it needs from RepositoryComponent through small Factory providers. The ChatListCallBack provider is one example. It keeps a reference to builder.repositoryComponent and returns repositoryComponent.chatListCallBack() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". For each activity it builds a MembersInjector from these providers. Its inject(...) overrides hand the activity to that injector. Nothing in it yet covers MessageAssistantCallBack or MessageAssistantActivity.

The activity calls mComponent.inject(this) in onBindView. In onResume and onPause it only touches callBackLazy when that field is non-null. So without an inject overload and an injector, the screen never registers on the bus and never calls initChatPram.

I will follow the chatListCallBack pattern exactly. I add a messageAssistantCallBackProvider that delegates to repositoryComponent.messageAssistantCallBack() with the same null check. I build messageAssistantActivityMembersInjector from MessageAssistantActivity_MembersInjector.create with that provider. I then override messageAssistantCallBack() and inject(MessageAssistantActivity).

I could build MessageAssistantCallBackImpl directly in the user component, since its factory only needs the IM proxy repository, the disk data store and the account cache. I reject that because it would bypass the DoubleCheck-scoped provider that RepositoryComponent gets from RepositoryModule.provideMessageAssistantCallBack. Bypassing it would create a second callback instance per user component, and the repository layer would stop owning the callback.

Related changes go elsewhere. RepositoryComponent declares messageAssistantCallBack(), RepositoryModule binds the impl to the interface, and DaggerRepositoryComponent wires the scoped provider. The UserComponent interface also needs the matching messageAssistantCallBack() and inject(MessageAssistantActivity) declarations, or my overrides will not compile. That still needs a look. The activity's field is a Lazy<MessageAssistantCallBack>. I should confirm that the field carries the injection annotation the generated members injector expects. I should also confirm that the injector wraps the provider lazily, so the callback is only resolved on first get(). The new import lines can sit next to the other uikit imports; their order does not matter.

Some edge cases are already handled by the activity. If mComponent is null, it logs and finishes before inject, and a null callBackLazy short-circuits onResume and onPause. The remaining failure mode lives in my provider. If the repository component returns null, get() throws with the standard message instead of handing the screen a null callback.

A test should inject a MessageAssistantActivity through the component and check three things:
- callBackLazy is non-null after injection.
- Calling get() on it returns the same instance as repositoryComponent.messageAssistantCallBack().
- Calling get() twice still returns that one instance.

It should also check that messageAssistantCallBack() on the user component returns that same instance. Finally, with a repository component that returns null, calling get() on the provider should throw a NullPointerException carrying that message.